The edge-router interface for a layout stage that wraps an optional core algorithm is named `r_2`. That name says nothing about its role and makes signatures, javadoc and tests hard to read. It should have a descriptive name. Every implementer, caller and test should use the new name, and behaviour should stay exactly the same.

In `app.layout.edgerouter`, `r_2` extends `LayoutAlgorithm` and adds only `setCore(pb)`. The translators and `y.h.gc` implement it. `sc` holds one as its plain translator and its installed translator, hands it out through `we()` and `bf()`, and sets the core on it before a run. `DirectedOrthogonalLayouter` stores its `hb` label translator as one. `NodePortLayoutConfigurator.createDataProvider` returns one. I am renaming the type to `LayoutStage`, which matches its javadoc, and moving the source file to match. I am not adding a new alias interface, because two names for one contract would only add confusion.

The rename touches every import, every field, every parameter and return type, and the `{@link #e(...)}` javadoc reference in `sc`. In this test, `runStage` and the port-joining test declare the result of `createDataProvider()` as that type, so they need the new name. These tests should keep proving that the stage still accepts a core through `setCore` and still behaves as before. A project-wide search for leftover references to the old name is still needed.